The background bitmap loader sometimes stalls. A request queued just as the loader thread finishes its previous work can sit unprocessed until some later request wakes the thread. Every queued request should be picked up promptly, so images do not appear to hang.

Today `run` marks the thread `idle` and calls `wait()` on itself unconditionally once it runs out of work. Meanwhile the request path calls `requestQueue.offer(request)` with no lock, then synchronizes on `primaryLoader` to start or wake it. If the offer and its wakeup land after the loader last found the queue empty but before it reaches `wait()`, the wakeup is lost. The thread then sleeps with a non-empty queue. The queue itself is also touched from several threads without a shared lock.

I'll put the `offer` under the `BitmapLoader.class` lock and add a static synchronized check for pending requests. The loader calls it inside its `synchronized (this)` block and waits only if the queue is really empty. A class-level lock fits because `requestQueue` is static and there may be more than one loader. I still need to check that the method that takes requests off the queue uses the same class lock. I also need to confirm that the wakeup is sent while holding the monitor of the thread that waits. Otherwise a request can still slip in between the check and the `wait()`. A test should queue a request while the loader is going idle and assert it gets processed with no follow-up request.